The corner-scaling code in BaseAction names its locals l, r, t and b, but they do not hold left, right, top and bottom. In every branch, l and r are the x and y of the fixed corner, and t and b are the x and y of the dragged corner. A reader who trusts the names reads "t - l" as a height, not a width, and misreads the math. I want these locals renamed so the names say what the values are, across every corner branch and every scaling routine. The comments that explain the names should be brought in line too. Behaviour must not change at all.

Today, several routines in BaseAction scale geometry around a fixed corner. The switch on directionFlag covers the plain-point case (flags 200022 to 200024) and the Superpoint case (100004). Two more routines take a corner and a RectF: one scales x and y independently, and the other derives distanceY from distanceX so the aspect ratio is kept. Each branch picks one rect corner to stay fixed and the opposite one as the dragged corner. Each point then moves by (p - fixed) * delta / (drag - fixed). The values are right, but they sit in locals called l, r, t and b. l and r hold the fixed x and y, and t and b hold the dragged x and y. In case 0, for example, l is rect.right and t is rect.left. An existing comment even has to explain this mismatch.

The cause is naming, not arithmetic. The formula only makes sense once you know "t - l" is the signed x-span from the fixed corner to the dragged one. I check the cases against that idea. Case 0 fixes right/bottom and drags left/top. Case 1 fixes left/bottom and drags right/top. Case 2 fixes left/top and drags right/bottom. Case 3 fixes right/top and drags left/bottom. So the pairing is consistent, and only the names lie.

I'm going with fixedX, fixedY, dragX and dragY. The code suggests another path: hoist the corner choice into a helper that returns the four values and share one loop for points and superpoints. That would remove a lot of duplication. But it changes the structure of four switch blocks and risks mixing up which branch negates distanceY. I want a change that is easy to verify line by line and that cannot change results. The numbered suffixes (fixedX1, fixedX2, ...) stay where the originals had them. Those cases share one switch scope without braces, so the suffixes avoid redeclaration errors. The aspect-ratio routine wraps cases 0 to 2 in braces and reuses plain names. Its case 3 is unbraced, and that only compiles because the earlier declarations are block-scoped, so I keep that layout exactly.

For edge cases, nothing new arises, but existing ones are worth keeping in mind. A zero-width or zero-height rect divides by zero, which the opening comment already notes ("rect needs non-zero width and height"). The aspect routine also divides by rectF.width(). Corners 1 and 3 negate distanceY so the top or bottom edge moves outward. I keep that comment's example intact; it uses top and bottom rather than the old letters. The comments that did name the letters need rewriting. The header comment should say fixedX/fixedY hold the fixed corner and dragX/dragY the dragged one. The per-point comment in the aspect routine currently names "(l, r)" and "(t, b)", and I'll reword it to refer to the fixed and dragged corners.

Nothing outside these methods should change, because the locals never escape. I'd still grep the file to make sure no other method reuses the l/r/t/b convention and should get the same treatment.

A test should pin down the behaviour so the rename is provably neutral. For flag 2, a rect 0..100 wide with multX 10 should move x=100 to 110 and x=50 to 55, and x=0 should stay put. For the aspect routine, a 200x100 rect with dx 20 should give distanceY 10 for corner 0 and -10 for corner 1. Superpoint x1/y1 and x2/y2 should scale exactly like plain points.